When several users are followed or unfollowed in a row, only the most recent follow or unfollow survives to be replayed on the view. After following 5 and then 7, a reattached view learns only about 7. Every follow and unfollow should be replayed in order so that the view's state stays correct.

In the `UsersView$$State` class, `FollowUserCommand` and `UnfollowUserCommand` are both registered with `AddToEndSingleStrategy` under the tags "followUser" and "unfollowUser". A single strategy keeps only the latest command for each tag. So followUser(5) followed by followUser(7) leaves only 7 in the queue, and a view that reattaches never hears about 5. The same happens with unfollowUser for different ids. The doc comments say so outright. These commands are per-id, not a "current state" value, so collapsing them is wrong.

I'll switch both to `AddToEndStrategy` so that every call is kept and replayed in order, and I'll update the comments to match. One trade-off: the queue now grows with each call, and a follow and then an unfollow of the same id both replay, in order. That should be harmless, since the final state ends up right. This class looks generated from the view interface, so the strategy annotations on `UsersView` probably need the same change or a rebuild will undo it. A test should follow 5 and then 7, attach a view, and check that both calls are replayed in order. It should do the same for unfollow.